The lesson screens reach asset loading, scaling, audio and screen-teardown helpers through several different packages. In this screen it is app.lessons.core.util.AssetUtils, and elsewhere it is app.lib.core.util.AssetUtils or app.core.common.utils.AssetUtils. Having several homes for the same helper set makes the screens inconsistent, and it means one set of helpers cannot be evolved or replaced without chasing every variant. Every screen, this one included, should use the single shared resource utility in app.core. Behaviour must not change: the same bitmaps, the same scaled positions, the same narration, and the same cleanup on destroy.

Today CustomViewScreen6 imports AssetUtils from app.lessons.core.util and calls it for everything non-trivial. It loads the arrow_gray and arrow_orange bitmaps into leftArrow, rightArrow, mentalArrow and secondaryArrow. It positions the two side arrows with getScaledSize(114) and getScaledSize(569). It stops any running narration and plays cbse_g08_s02_l10_t01_vo6 with a completion listener. It registers a ScreenDestroyListener that calls releaseAudio, clears animations and disposes the views.

The underlying need is consolidation. The sibling screens reach the same kind of helper from different packages: CustomView and CustomViewNPsc16 use app.lib.core.util, and Customview8 uses app.core.common.utils. The shared home is app.core.ResourceUtil, and every screen should point there.

I am doing a straight swap of the import and the class qualifier. I am not keeping a forwarding shim or a per-package alias, because the sibling screens are all moving to the same direct reference. A mix of old and new names would leave the consolidation half done. The nested listener type has to move as well, so the anonymous class becomes a ResourceUtil.ScreenDestroyListener with the same onScreenDestroy body.

The main risk is method-name mismatch. This screen uses loadBitmap, getScaledSize, stopAudio, playAudio, setScreenListener and releaseAudio. The other screens use loadBitmapFromPath, getDpAsPixelX, getPixelsForDpX, releaseMediaPlayer, forceGcAndNotify and playAudioFile. So ResourceUtil probably has to expose the union of all of these with the same signatures and semantics. That needs checking before I rely on it, especially for loadBitmap versus loadBitmapFromPath and releaseAudio versus releaseMediaPlayer. If ResourceUtil.getScaledSize scales differently from the old helper, the arrows will land in the wrong place. The stop-before-play ordering also matters, because the comment says two voice-overs must never overlap. ViewHelper.setImageAndFindView loads arrow_gray internally, and it probably goes through some asset helper too, which is worth a look. The remaining screens not yet touched need the same swap, and the old AssetUtils classes can go only once nothing references them.

Verification is mostly that the build compiles with no remaining references to any old AssetUtils package. A screen-level check should confirm four things: the arrows get the gray and orange bitmaps, the side arrows sit at the scaled 114 and 569 positions, starting the screen stops any prior narration before vo6 plays, and destroying the screen releases audio and disposes the views.